When status poll output has an attribute whose quoted value contains anything other than letters, digits or underscore, such as a dot or a space, that attribute disappears from the parsed map. Values like version numbers or messages are lost. All quoted values should be captured in full.

Today attributePattern in StatusPollProcess matches a key of word characters, then an equals sign and a quote, then a value of word characters only, then a closing quote. If the value holds a dot or a space, the closing quote does not follow the word run, so the match fails at that point and the key never reaches the map. The Javadoc even records this as the intended limit, but it makes the parser drop ordinary data. I will keep the key as word characters and change the value group to accept any character except a double quote. That still stops at the first closing quote, so two attributes on one line stay separate.

The Javadoc needs rewording to match. StatusLineParser has the same ATTRIBUTE_PATTERN and should change the same way so that both parsers agree. An empty value should still match. A value with an escaped quote inside it is still cut short, which I leave alone. Tests should check that values with a dot, a space and a minus sign come through unchanged, and that two adjacent attributes are parsed as two entries.